The switch row still reads its colours through the theme style's old property names, `textColor` and `secondary`. The style now exposes these colours as `text` and `textSecondary`, so this component falls out of step with the theme API. Both the custom pill switch and the Material `Switch` fallback should use the current names. Track, border and thumb colours should look the same as before.

`SwitchRowContent` draws one of two switches. The first is a hand-built track: 46 by 26 dp, with a 20 dp thumb and 3 dp of padding. The second is a Material `Switch` with custom `SwitchDefaults.colors`. Both derive their unchecked colours from the style. The track fill is the main text colour at 0.12 alpha. The outline is the same colour at 0.20 alpha for the custom track and 0.15 for the Material one. The thumb uses the secondary colour. Checked colours come from `accent` and `onAccent`, and those names stay as they are. The theme style now names the text colours `text` and `textSecondary`, so the references to `textColor` and `secondary` here are out of date. They probably no longer compile against the current style type.

I am making a pure rename: `textColor` becomes `text` and `secondary` becomes `textSecondary`. The alpha values and the checked/unchecked branching stay as they are. I considered adding alias properties on the style, but that would keep two names for one colour, so I am not doing it. Other components that read the old names probably need the same edit, and I still need to look for them. The behaviour that matters is unchanged. A test or screenshot check should confirm the switch colours in both states, in both the custom and Material variants. It should also confirm that clicking still only reports the flipped value to `onCheckedChange`.